The training-change listener still posts to the old training-state event and calls the old repository save method. The shared event view model and the workout repository have since been renamed. Screens that observe training state now listen to the renamed event, so updates from the ring no longer reach them. The listener needs to use the current names so the state reaches those screens and daily workout records persist again.

TrainingChangeListener has two onTrainingState callbacks. The first always clears the training flag, posts the state, and starts a history fetch on END. The second sets the flag only while the state is TRAINING, then posts. Both post to eventViewModel.trainingState. Observers elsewhere, such as MeasureViewHolder and ActivityBaseTopStatisticsFragment, now subscribe to trainingStateEvent, so both posts have to move to that field. Otherwise the listener targets a name that probably no longer exists, and at best the observers never fire. onDailyTrainingChange stores the built entity with workOutRecordsRepository.save, which the repository now seems to expose as insert. It still needs a look whether insert replaces on conflict the way save did, because the same daily record may be reported again.

I keep the flag handling, the END-only history request and the queryNextDailyTraining chaining exactly as they are, and change only the target names. A test should check three things. Each callback posts its state to trainingStateEvent. The first callback leaves the training flag false for every state. A daily training change stores exactly one record through the repository and then queries the next one.